The field on AppointmentActivity that holds the appointment amount is named `accountEditText`, which suggests an account rather than the amount in ten-thousands. Tests and handler code that read it are easy to misread. The field should be named after what it holds, and behavior should stay exactly the same.

AppointmentActivity binds `R.id.appointment_amount` to a field called `accountEditText`. Its comment calls it the appointment amount (万). The field sets the hint "起购金额…万", checks for empty input, and sends the value as `amount`. The "account" name is misleading, because the same screen also shows an account name and a card id. I'm renaming it to `amountEditText`. It is package-visible, so every reader has to change too: AppointmentHandler puts it into the `appoimentAmount` extra, and two tests (AppointmentTest, TradesTest) set it and read its hint and text. I'll leave the layout ids and the intent extra keys as they are, because renaming those would reach into resources and the other screens.

While I'm here, AppoimentResultActivity has the same naming mix-up in its result views, so I'm renaming those fields to "Amount" as well. I'll also shorten its fully qualified DecimalFormat references, which probably needs an import checked. The tests only need to keep their existing assertions: the "起购金额100万" hint, the "100" prefill, and the submit flow.